In the wood histogram view, a bar whose value is exactly 180 is not drawn the way the other in-range values are. Values below 180 get a bar whose width is proportional to the value over a 20dp base, but 180 itself falls through to the handling meant for values above 180. Since 180 is the top of the proportional scale, it should produce a bar of exactly the full base width, consistent with its neighbours. All four bars should behave the same, in both places where the bars are drawn.

Each of the four bars (rect1 through rect4, with their matching rectPaint) follows the same pattern: one first branch sets the bar's right edge straight to dp2px(20), and otherwise the value is compared with 180. Below 180, the right edge becomes dp2px(20) multiplied by the value and divided by 180, which maps the range onto the 20dp base. At 180 or above, control goes to a separate else branch whose treatment of over-range values I still want to read through before I touch anything. This whole sequence appears twice in the class, probably in two drawing paths, so there are eight comparisons altogether.

The trouble is the boundary. At exactly 180 the proportional formula yields dp2px(20)·180/180, a bar exactly at full base width, which is the natural endpoint of the scale. Because the test is a strict less-than, though, 180 is sent to the over-range branch instead. A value sitting exactly at the top of the scale ends up handled as if it went beyond it, which is inconsistent with how 179 is drawn.

The smallest fix is to make the comparison inclusive in all eight places, so that 180 takes the proportional path. I considered adding a special case for equality, or moving the boundary handling into the else branch, but the proportional formula already gives the correct result at 180. Making the comparison inclusive keeps each block's structure as it is and only moves the one value that was on the wrong side. Every bar and both drawing paths have to change together, or the four bars will disagree at the boundary. The integer cast is exact at 180, so rounding is not an issue there. Values above 180 keep going to the else branch unchanged.

A test should check that a value of 180 gives a right edge equal to dp2px(20) for each of the four bars in both drawing paths, that a value just below 180 still scales proportionally, and that a value above 180 still goes through the else branch. The cases caught by the first branch should be confirmed to be unaffected.